The main activity's local variable names are inconsistent and hard to follow. Some use underscores (the play-state check in the play icon handler, the channel comparison in the drawer click handler, the cached menu text). Some carry meaningless suffixes or single letters: `intent1`, a parameter named `s`, and a broadcast state named `mState` that reads like a field. The JSON menu parsing also casts a result that needs no cast. I want these names to follow normal Java camelCase and say what they hold, with no change at all to how the screen behaves.

The play icon click handler reads `app.serviceManager.getPlayState()` into `play_state`. It shows a tip unless the state is 2, and otherwise builds a detail intent named `intent1` with `FLAG_ACTIVITY_CLEAR_TOP`. The market-link branch for `R.id.tv_comment` also uses `intent1`, even though there is no second intent in either scope. The drawer item handler compares the tapped category's `catid` against `current_catId`, which is read from `SPUtil`. The menu setup reads `menu_text` from the "left_menu" preference and passes it to `loadLeftMenu`, whose parameter is just `s`. The broadcast receiver stores the play state extra in `mState`, a prefix that in Java usually marks a member field, not a local.

None of this is a bug. The cost is readability. Snake_case locals clash with the camelCase used everywhere else in the class. `s` gives no hint that it is the previously cached menu JSON that the network response is compared against. `intent1` suggests there is another intent nearby. I'll rename these to `playState`, `intent`, `currentCatId`, `menuText` and `cachedMenu`. In the receiver I'll use `playState` too, so the same concept has the same name in both places that deal with it. Each of these is local to its block or lambda-like anonymous class, so the renames cannot collide. The two `intent` names live in separate methods. The receiver's `playState` sits inside its own `onReceive`, which already has a parameter named `intent`, and I am not reusing that name there.

I am deliberately leaving the preference keys alone: "current_catId", "left_menu", "keyword", "current_iscover" and the extra "PLAY_STATE_NAME". They are persisted or cross-component identifiers. Renaming them would orphan stored values or break the sender of the broadcast. Only the Java identifiers change. The literal states 2 and 3, the default category id 124 and the -1 default all stay exactly as they are.

Both `menuCategories = (ArrayList<MenuCategory>) JsonFactory.fromJson(...)` calls carry an explicit cast. `fromJson` is probably declared generically, returning the type inferred from the assignment target. If so, the cast is redundant noise and an unchecked-cast warning source, and dropping it keeps the same runtime behaviour. I still need to confirm that signature before removing the casts. If it returns `Object`, the casts must stay or the code won't compile. The surrounding try/catch blocks remain, so a malformed cached string still just prints a stack trace.

The flow stays the same. In the cached branch, the cached list is shown first and `loadLeftMenu(menuText)` still runs. The empty branch also still calls `loadLeftMenu(menuText)`. The response comparison `cachedMenu == null || !cachedMenu.equals(responseInfo.result)` is the same condition under a clearer name. The identical calls in both branches could be merged, but that is a structural change beyond a naming cleanup, so I'll leave it.

Since behaviour is unchanged, the main check is that the project compiles, especially around the removed casts. It is also worth confirming that no reflection or string-based lookup depends on these local names, which would be very unusual. If there is any test coverage, it should pin down three things. Tapping the play icon with a state other than 2 shows the tip, and with state 2 it opens the detail page. Reselecting the current channel only closes the drawer. The stored menu is rewritten only when the response differs from the cached text.